The remote-status refresh code and the working-copy DB status reader use throwaway local names such as `r`, `paths2` and `unresolved2`. These hide what each set or map holds and make the path-resolution logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the remote refresh, `r` is a PathDepthSet that starts with the expanded paths. `RootStatusChecker` may then add one subtree at infinite depth, and the result is passed to `runRefresh`. Calling it `pathsToRefresh` says that directly. In `WcDbStatusReader`, `paths2` is a map from normalized path to real path. A null value marks a resolution that failed, and `containsKey` separates "failed before" from "never tried". `storedPaths` fits that use better than a numbered suffix. `unresolved2` becomes `stillUnresolved`, which makes the `Diagnostics.check` read as an invariant: after the parents are queried, nothing should remain unresolved.

This is purely a rename, so the comments, types and control flow all stay the same. I rename with the IDE's local refactoring rather than by hand so that every reference changes together. That covers each `get`, `put` and `containsKey` on the map, and the final loop that builds `parents`. No new test is needed. The existing status and refresh tests should pass unchanged, and a clean compile confirms that nothing was missed.